The UI state classes across the auth and sign-up screens name the same concepts differently. The one-shot outcome is called success, data or completed, and the dialog field is just alert. Screens are hard to read side by side. The view models should use one consistent vocabulary for results, alert messages and status, so shared handling code and reviews stop tripping over the differences.

Right now EmailVerificationResultViewModel sets `success = Unit` after `repository.logInByEmail` succeeds. It sets `alert` to a `SimpleUiStateAlert` on an API error (carrying `e.apiError?.desc`) or on any other exception except a `CancellationException`, and `clearAlert`/`clearResult` reset those same fields to null. Other view models express the same ideas as `data`, `completed`, `status`, `isEmpty` and `googleLink`. The UI state data classes are being renamed so that one-shot outcomes are `result` and dialogs are `alertMessage`. That means every `copy(...)` call here has to follow the new names or it won't compile.

I'm keeping this a pure rename. The try/catch structure stays, including the early log for `CancellationException` and the Sentry capture only in the generic branch, and so do the function names `clearAlert` and `clearResult`. That keeps the public surface stable for whatever fragment consumes it. The fragments or composables that read `uiState.success` and `uiState.alert` probably need updating too, and I still need to check them. A test should pin down that a successful login sets `result` to Unit, that failures set `alertMessage`, and that both clear functions null them.